TutorialState publishes the same settings under several names. The animation duration, the animation switch, the gesture stroke width and the gesture board's rows, columns and cell size each have two or three aliases, because different screens read different names. This makes it unclear which name is the real setting. It also means the cell size is kept in two fields that must be kept in step. Every setting should have exactly one name, every screen should read that name, and behaviour should stay the same.

At present, introDuration and animDuration copy animationDuration, and animated and tutorialMode copy useAnimations. strokeDp and STROKE_WIDTH_DP copy gestureStrokeWidthDp, and GESTURE_ROWS and GESTURE_COLUMNS copy rowCount and columnCount. The final aliases are compile-time constants, so they cannot drift apart. GESTURE_SIZE is different: it is a separate mutable int, and fitBoard keeps it equal to cellSize only through a chained assignment. The doc comment on useAnimations even says it is one setting under the names each screen reads. That is the duplication I want gone.

I keep the descriptive names and delete the aliases outright instead of marking them deprecated, because the readers are few and all within the project. SetHandWriteActivity uses animDuration and tutorialMode, MainActivity uses introDuration, and SettingsActivity uses animated. SetHandWrite_CanvasView uses strokeDp, and Mimevel_CustomView uses STROKE_WIDTH_DP and the GESTURE_* board fields. Each of these switches to the surviving name. Deleting the aliases means the compiler will flag any reference I miss. fitBoard then assigns cellSize without the chained GESTURE_SIZE.

One thing to check: Mimevel_CustomView builds its ActivityHelper with the cell size when it is constructed. It now reads cellSize where it used to read GESTURE_SIZE. The two always held the same value, so this works identically whether or not fitBoard has already run. A test should confirm that after fitBoard, cellSize is the smaller side divided by ten. It should also confirm that the views still get the same stroke width, animation duration and animation switch as before.